The app-launch and network-status flags live in DataManager, the class that stores user and login data, even though they describe MainActivity's lifecycle. They should move to the launcher screen, and every screen that reads them should keep working exactly as before.

Today MyMoreActivity.finish() reads DataManager.IsStart. If the flag is false, it starts MainActivity through the application context with FLAG_ACTIVITY_NEW_TASK before the screen closes. MainActivity sets this flag in onCreate. NetworkChangeReceiver writes isNotNet and notNetdialogNum, and checkNetOrDialog reads them. None of this is about stored data, so the three statics move onto MainActivity, and each reader and writer points there. I could leave forwarding fields in DataManager, but that keeps the coupling the move is meant to remove.

In this file the only use of DataManager is that check, so the check becomes MainActivity.IsStart and the DataManager import goes. The behaviour stays the same. The flag is a process-wide static that starts false. After the process is recreated, closing this screen before MainActivity runs still relaunches it. After MainActivity has started, it does not. A test should pin both cases: finishing with the flag false starts MainActivity with NEW_TASK, and finishing with it true starts nothing.